On checkout's slot screen, the day field for a delivery group does nothing when tapped, so the user cannot move to another day. Once today's last slot has closed, the list is empty and the checkout cannot go on. Tapping a group's day field should open the same calendar the home screen uses. It should cover the first day with an open slot (or today, if there is none) through the group's last listed day, with the group's current day preselected. Choosing a day should show that day's slots and update the field.

Today CheckoutSlotsFragment wires the cart adapter's slot selection: picking a period updates the slot adapter for that group and refreshes its row. Nothing handles the group's day field, so the user stays on the day the screen opened with. Late in the day that leaves an empty slot list and nothing to tap. The adapter probably already exposes a datePickListener that passes the field and the row, and nothing sets it yet. I need to check that.

The home screen already solves this in DeliveryDateHandler. It opens DatePickerDialogFragment with "start_at", "end_at" and "selected_date" as yyyy-MM-dd strings and hands the chosen date to ActionHandler with action 3, which shows that day's slots. I'll reuse that path rather than build a second day switcher in the view model, so the two screens stay consistent.

The range comes from viewModel.selectionMap for the row's dateKey. The start is findFirstAvailablePeriodToday's startAt, and the end is the last entry's date. Either can be null. For an empty list I fall back to AppDateTimes.currentDateTime(), so the calendar never gets a missing bound. Timestamps are converted using their seconds in AppDateTimes.defaultZone() so the day matches the app's zone. The preselected day is startTimeByDate for the key. It may be null, and the picker has to accept that. The dialog is shown on childFragmentManager so it is tied to this fragment.

The shared test steps need a helper that taps R.id.datePicker and picks a day in the dialog's rvCalendar. firstSlotToDetails should pick tomorrow (Tokyo time) when slotsRv is empty, so the cart and web tests stop failing late in the day. The order test should pin down two things after picking tomorrow: the field reads tomorrow in "M/d (E)" Japanese format, and the first slot reads 10 to 12.